When the highest-winners data can't be parsed, because the JSON is bad or a "name" or "amount" key is missing, the screen just shows nothing and the user gets no explanation. I want the user told plainly that the winners list could not be loaded.

Right now loadHighestWinners parses decodedData into JSON and builds the rows. If the JSON is bad or a "name" or "amount" key is missing, the catch block only calls printStackTrace. Rows added before the failure stay in the list, but the adapter is never set, so the list stays blank. The failure only shows up in logcat, which the user never sees.

The smallest useful fix is a long Toast in that same catch block, using highestWinners as the context, saying the winners list could not be loaded. I'll keep printStackTrace for debugging. I'm deliberately not clearing the partial rows or setting an empty adapter, because that would change the screen's behaviour beyond reporting the error. The method is static and is probably called from a network callback, so I still need to check whether it can run off the main thread, where a Toast would fail. A test should feed malformed JSON and a payload with a row missing "amount", and check that the toast appears and nothing crashes.